Two track-handling problems need fixing. When a track's XML title holds plain text directly inside the title element, followed by language entries, that text is ignored, so the track has no default title. Also, once the video folder has been chosen through the Android document tree, removing tracks has to work. A track with no folder of its own must be skipped quietly. Removing a track that does have a folder must empty that folder.

In extractXml, the default title is read with parser.getText() while the parser is still on the title start tag. A start tag has no text there, so "default" never gets filled. That path is only a step in the pull loop that handles the following text event. That branch currently does nothing except clear path on an end tag. The fix is to read the text event there while path is "title" and store it as "default" if it is not just whitespace. Because any end tag resets path, text after a closing language tag such as </fr> is still not taken. Only text before the language children counts. I also have to reword the method comment. I should check how getTitle falls back to "default" when no language matches, so that a track with only default text and a French entry returns "Alpine Pass".

For the test, I add a fourth video with the title "Alpine Pass<fr>Col</fr>" to TRACKS. Then I assert that Medialibrary.getMedia((byte) 4).getTitle() returns "Alpine Pass". I need to check that other assertions which count loaded tracks still hold with the extra entry. For removal, I point VideoInfo.SetVideoFolder at DocumentFile.fromFile(tracks). Then I remove track 3, which has no folder, and expect no failure. After removing track 1, its folder "1" should still exist but be empty. I still need to look at how exportRemoveTrack resolves folders through the document tree so that both cases behave this way.